Route creation mishandles start times and stops in several ways. Picking a start time keeps only the hour and minute and drops the chosen date. Opening the add-stop dialog crashes when no start time is set. A new stop's suggested time, half an hour after the route start, lands on the wrong day. Non-event routes open with the current hour instead of the hour of the selected start time. A favourite place picked as origin or destination is checked against the wrong module. Stop handling must use the actual stop being iterated.

The clearest defect is in the time-picker callback. It sets `selected_starttime` with `DateTimeUtil.convertHourMinToSeconds(hour, minute)`. The comment beside it even admits the value holds only hour and minute as seconds. Everything downstream treats `selected_starttime` as an absolute time in seconds: it is multiplied by `Constants.THOUSAND`, or passed through `getMillisecondsFromSecond`, and put into a calendar. So after a pick, that calendar probably sits near the epoch instead of on `selectedDate`. I will build the value from `selectedDate` plus the picked hour and minute through `getFormattedDateFromTime`, then convert with `getSecondsFromMillis`. That is the same helper the add-stop path already uses, so both places agree on the format. This leans on `selectedDate!!` being set by the time the picker fires. I believe it is, but it needs a check.

Next is the add-stop bundle. `if (selected_starttime!! != null)` asserts before it compares, so the null case throws instead of being skipped. The line after it unconditionally calls `selected_starttime!!` to build `selectedTimeCalendar`. I will make that calendar nullable with a `let`. The fallback branch that adds `HALF_AN_HR_IN_MILLIS` will run only when the calendar exists. When neither a previous stop end time nor a start time is known, no start-hours, start-mins or date arguments are added, and the stop dialog probably falls back to its own defaults. A simple default value would hide the missing start time rather than handle it.

In the block near the top that fills the start hour for non-event modules, a local `startHours` shadows the field. It is read from `calendarDateTime` before that calendar is moved to `selected_starttime * THOUSAND`, so the field gets the current hour while `startMins` gets the selected minute. The fix is to drop the local and read the hour after `timeInMillis` is set, keeping the existing `this.startHours == null` guard. Moving the local below the assignment would also work, but keeping the shadow invites the same confusion again.

In the favourite-place branch, the value under `RECORD_ID` is cast to Long and passed to `getModuleFor`, as if a record id were a module id. The module should come from `MODULE_ID`, so I will use `jsonObject.optLong(Constants.MODULE_ID)`. `modulesId` stays for matching stops by their own id, and its comment needs rewording. If `MODULE_ID` is missing, `optLong` gives 0. `getModuleFor(0)` probably returns null, so the stop is not treated as a favourite place, and that is the right answer for incomplete data.

The loop over `selectedRecords` declares its parameter as `_` but the body reads `record.recordID` and `record.moduleId`. `record` is not the element being iterated. I will name the parameter `record` so each pass checks and uses its own stop, and I need to confirm no outer `record` was meant.

Tests should pin several things. A picked start time keeps `selectedDate`'s day when read back. Opening the add-stop dialog with a null `selected_starttime` does not throw and omits the time arguments. With a start time and no previous stop, the suggested stop time is thirty minutes later on the same date. A non-event route in add mode starts with the selected hour, not the current one. A favourite-place origin is recognised by its `MODULE_ID` even when its record id matches some unrelated module id.